The widget patch download task sets and checks its result codes with bare integers (0 for success, 1 for a failed HTTP response) and tests for a partial-content response with a literal 206. This makes the download and resume logic hard to read and easy to break if the code values change. The task should use the existing named result codes and the standard HTTP status name, with no change in behavior.

Right now `doInBackground` sets `res.resCode = 0` in two places. One is the early return when `mDownloaded == mTotalSize` and is non-zero, meaning the file was already fully fetched. The other is after the copy loop finishes without being cancelled. A response code outside 200–299 sets `res.resCode = 1`. The resume path checks `206 == responseCode` before reading the `Content-Range` header. `onPostExecute` branches on `resultDownloadRes.resCode == 0` before clearing the waiting flag on `mEMMThread`. A reader has to guess what 0 and 1 mean, and the success check in `onPostExecute` has to stay in step with the writes by hand.

I'll use the `SUCCESS` and `NETWORK_ERROR` names, which are probably already reachable from this class, and `HttpURLConnection.HTTP_PARTIAL` for the 206 check. I won't add new constants. Before switching, I need to confirm that `SUCCESS` really is 0 and `NETWORK_ERROR` really is 1. Any other code that compares `resCode` to literals would otherwise silently change behavior. I also need to confirm that `HttpURLConnection` is imported, which is likely since `httpConn` is used. The cancelled branch leaves `resCode` unset, as before. A test should pin down four things: the already-complete shortcut returns the success code, a 206 response with `Content-Range` still resumes, a non-2xx response yields the network-error code, and `onPostExecute` still takes the success branch only for that code.